In ConnectionHandler's fallback path, used when a ranged request fails, the plain connection is held in a variable called `check`. The name suggests a throwaway validation probe, yet this object is the connection handed back to the caller. Give it a name that says what it is, and change no behaviour.

When the ranged probe throws a RuntimeException, the catch block disconnects the probe if it is non-null. It then opens a new plain HttpURLConnection through HttpDownload and marks the task as not supporting ranges. It validates that connection with HttpHelper.validate and copies its content length into the task only when the length is zero or more, so -1 leaves the earlier value in place. That same object is the return value. Calling it `check` implies a short-lived probe that gets discarded, which is misleading next to the real `probe` variable just above it. A reader could easily think the returned connection is something else, or is disconnected somewhere.

I am renaming it to `connection` because that matches what the method returns. The change is purely local: the variable is scoped to the catch block, so nothing else in the file or elsewhere needs updating. No test is needed beyond the existing ones still passing. Logic, ordering and the length guard all stay the same.